The home feed misbehaves when loading more articles and when refreshing. After a page of articles is appended, the list often fails to show the new rows correctly, and sometimes only one row appears. A failed load-more request skips a page on the next attempt. A malformed response leaves the load-more spinner running. A failed refresh leaves the pull-to-refresh spinner stuck, and an unparseable refresh response shows nothing at all. I want appended pages to display fully, retries to fetch the same page again, spinners to always stop, and a broken refresh response to show the error panel.

Two paths append a page of articles to indexBeanList: the load-more success handler and a second fetch near the end of the fragment. After appending, both call multiItemAdapter.notifyItemInserted(indexBeanList.size()). That reports one item at a position one past the last valid index, even though a page can add many items. RecyclerView then works from the wrong count. Rows may fail to appear, and there is a real risk of an inconsistency crash. The fix is to capture indexBeanList.size() as start right after parsing, before anything is added, and then call notifyItemRangeInserted(start, indexBeanList.size() - start). I considered notifyDataSetChanged everywhere, but a range notification keeps scroll position and animations, and the exact range is cheap to compute. The branch with no articles already calls notifyDataSetChanged, and I leave it as it is.

showMAdapter has the same mistake in its else branch. That branch runs when the adapter already exists, and the refresh path probably rebuilds or replaces the list there, so the change is not a plain append. Computing a precise range would mean guessing what changed, so notifyDataSetChanged is the honest call for that case.

Then there is page bookkeeping. The load-more code evidently advances page before it sends the request. When onError fires, the page is lost and the next scroll requests the page after it. Decrementing page in both onError handlers lets a retry ask for the same page again. One edge case needs a look: where page is incremented, so that the decrement lines up and never goes below the first page.

Spinner states come next. In the first load-more handler the catch block is empty, so a parse failure never calls finishLoadMore and the footer spins forever. I add finishLoadMore there. I leave page alone in that case, because the request itself succeeded. In the refresh request, onError dismisses the progress dialog and shows the error panel but never calls finishRefresh, so I add it. The refresh catch block is also empty. A bad payload leaves the screen blank with no feedback, so I show llNetworkError with the timeout panel and hide llNoNet. This matches what onError does for any error other than the no-network message.

A test should check three things. First, after a page of N articles is appended, the adapter receives an insert of N items starting at the old size. Second, after a failed load-more, the next request uses the same page number. Third, both spinners stop after a failed or unparseable response, and an unparseable refresh response shows the timeout panel while the no-network panel stays hidden.